The Xunlei recommend-by-tag response bean, like several other response beans in this package, marks its fields with an annotation imported from a package whose name is unclear and unreadable. Sibling beans import SerializedName from other non-standard packages. That leaves the JSON key mapping tied to nonstandard imports that readers cannot follow and that may not work with the project's Gson-based JSON handling. The beans should declare their wire keys with Gson's standard annotation, so deserialization of code, data, result, and the item list fields keeps its current key names.

Right now XunLeiRecommendByTagBean and its nested DataBean and ItemListBean put a JsonKey annotation from an oddly named package on every field. The keys themselves are ordinary: code, data, result, total, item_list, and the snake_case names on ItemListBean such as cover_url1, movie_list_id and num_upvote. The bean only works if whatever JSON library parses it reads that particular annotation. Elsewhere the code already uses a GsonHelper (for example, a GsonHelper instance in a toString), so the parser here is probably Gson. In that case the string keys should be kept exactly as they are, and only the annotation type needs to change to com.google.gson.annotations.SerializedName.

I'm choosing a one-to-one swap of the annotation over renaming the fields to match the keys or adding a custom naming policy. A swap leaves the Java field names, the getters, the serialVersionUIDs and the Serializable shape untouched, so cached or passed-around instances stay compatible. It also keeps camelCase fields like itemList and coverUrl1 mapped to their snake_case keys. The same swap belongs in the sibling beans: XunLeiRecommendItemDetailBean, the DouBan beans, and DouBanRecommendDataBean. CommonMovieMessageInfoByDouBanBean and DouBanRecommendDataBean also need their Observable imports pointed at io.reactivex. CommonMovieMessageInfoByDouBanBean also has to call HomeClassifyHolder where it currently calls DouBanDataUtils. I still need to check that nothing else references the old annotation packages once they're gone.

A test should deserialize a sample by-tag response with Gson. It should assert that code and result come through, that data.total is read, and that item_list fills itemList with correct values for each snake_case field, including the int fields created_on, movie_count, num_fav and num_upvote.